The icon picker screen (IconsPickerActivity) does not fit the rest of the app. It imports App and AdActivity from the old fenbenex.application.hidden package, while other screens such as HbActivity use application.of.hidden.editlogo. It also calls the list helper, top bar and adapter through short names like j_2.c, w, p, t, V and q, which say nothing about what they do. The neighbouring icon screens already call these libraries by their readable public names.

The screen should build against the relocated base classes and those public APIs. Its behaviour must stay exactly as it is.

Right now this activity builds several ArrayLists through j_2.c: the mask icon ids in getMaskIcons, the five IconsPickerFragment instances, and the five tab titles. On the top bar it calls w("选择图标") to set the title. It calls p() to get a back view whose click finishes the activity. It calls t(R.mipmap.ic_icons_gallery, rightImageId) to add a right image that starts checkPermissionAndPick. In setupMaskItemClick it registers a click callback with V and reads the tapped id with q().get(position). It also extends AdActivity and imports App, both from fenbenex.application.hidden.

The problem is that these short names are unclear. Neither the reader nor the compiler can tie them to a known API. The neighbouring screens show where this needs to go. IconActivity and IconsActivity now implement OnItemClickListener, call setOnItemClickListener and adapter.data, and use setTitle, addLeftBackImageButton and addRightTextButton on QMUITopBarLayout. HbActivity imports App and AdActivity from application.of.hidden.editlogo. This file needs the same treatment, or it will be the one screen still pointing at the old names and package.

For the lists I'll use CollectionsKt.arrayListOf. It returns an ArrayList straight away, so the declared ArrayList<Integer>, ArrayList<BaseFragment> and ArrayList<String> types keep working without casts. I could rewrite these as new ArrayList<>(Arrays.asList(...)) instead. That would touch more lines for no gain, and the project already uses Kotlin. On the top bar, setTitle, addLeftBackImageButton and addRightImageButton replace w, p and t one for one, with the same arguments. On MaskIconAdapter, setOnItemClickListener and getData replace V and q. The lambda shape and the ((Number) iconId).intValue() conversion stay as they are.

Some details must come through unchanged. The fragment and title lists are paired by index, so both must keep five entries in the same order. The " 拼图" title keeps its leading space. The imports of ResourceIds, MaskIconAdapter and TabPagerAdapter stay on fenbenex.application.hidden, and BaseFragment already comes from application.of.hidden.editlogo.base. So only App and AdActivity move. I still need to check that AdActivity in the new package exposes the same getLayoutId and init hooks this class overrides, and that App there offers whatever this file calls on it. The other icon screens are being moved in step, and I expect more files to follow.

A test should check the screen's behaviour, not the renames. The file has to compile. Opening the picker should show the title "选择图标". The back button should finish the activity, and the gallery image on the right should start checkPermissionAndPick. In mask mode, tapping an item should save the icon id at that position and close the screen. Otherwise there should be five tabs, with titles in the same order as their fragments.